Saved posts get corrupted tagged-friends text whenever it contains an apostrophe. A stray backslash is written before each quote, so the stored text no longer matches what the user tagged. The stored value should be exactly the tagged text, unchanged.

When saving a post, the code builds a ContentValues and puts COLUMN_TAGGED_FRIENDS_TEXT from savedPost.getTaggedIds() after replacing every single quote with a backslash followed by a quote. That looks like manual SQL escaping, but ContentValues goes through parameter binding, so the value never sits inside a literal SQL string. The escape is not needed, and SQLite would not treat a backslash as an escape anyway. So the backslash ends up stored in the column. The fix is to put the raw value, matching how COLUMN_TAGGED_FRIENDS_IDS is already stored. I am not switching to doubled quotes, since that would corrupt the data the same way.

Rows saved before this fix probably already hold backslashes. Whether those need cleaning on read still needs a look. Any reader that strips backslashes to undo this escaping would also need checking. A test should save a post whose tagged text contains an apostrophe, read it back, and expect identical text.